The store selection page no longer builds. The adapter and location APIs it uses have been renamed or reshaped elsewhere. The search results list and the location callback need to use the current names, so that searching stores and locating the user keep working the way they do now.

Right now DMOfflineSelectStorePage does two things against shared APIs. It fills its search list by calling setData on mSearchAdapter with searchStoreResp.data. It also starts location through LocationSearchManager, passing an anonymous LocateCallback whose onLocated receives a LatLng. Several adapters are probably being given more descriptive method names: the trial detail page's image adapter moves from setData to setImagesAndTags and from setCurrentPosition to selectPage. The search adapter's setData probably becomes setStores. The location callback type the manager expects is probably now LocationCallback2.

The smallest fix is to call setStores and implement LocationCallback2. I'd leave the surrounding visibility toggles and the "定位中..." title as they are. One thing still needs a look: does LocationCallback2 declare the same onLocated(LatLng) signature, plus any other methods I must override? The null check on latLng should stay. A test should confirm two things: search results still populate the list, and a located position is still handled.